Several activities hold local variables that are assigned and never read. In Entrada, each block that saves a server value ("inicio", "retencao", "senhaliberacao", "youtube") to its own file fetches the launching Intent into an unused variable. The failure path that clears the stored IP also reads an address extra it never uses. Config, ListaDeMusicas, EnviarMusica and PesquisarYoutube have the same kind of leftovers. They draw IDE and lint warnings and make readers look for a use that is not there. The dead locals should go, and behaviour must stay exactly as it is.

In Entrada, each branch that handles a non-null JSON field stores the value in a temp field. It then enters a try block that first calls getIntent() into i1 and then writes the value to a named private file: KMRETENCAO, KMSENHA, KMYOUTUBE, and one for "inicio". Nothing in those blocks reads i1. In the error handler that shows ErroExecucao and clears "KMIP", the code fetches the Intent and reads the "valtevio.karaokemanager" extra into enderecoIP. It then opens KMIP in MODE_PRIVATE, which replaces the file, and never uses the address. These are leftovers, probably from copying one block into the next.

The fix is to delete those declarations and nothing else. I could instead lift getIntent() to one shared variable at the top, but nothing reads it, so that would only move the dead code. getIntent() and getStringExtra have no side effects worth keeping, so removing them cannot change what gets written. I still need to check that no later line in the same scope uses i1, i, or enderecoIP. Each removal sits inside its own try block, which limits where a reference could be.

The other activities need the same cleanup. Config's KMIP failure path has the same Intent and extra. ListaDeMusicas has an unused enderecoip. In EnviarMusica, send builds a "musica" string that is not part of the request. In PesquisarYoutube, the empty enviar locals can be passed to Sender as the literal "". A test should confirm that the four files still get the received values and that KMIP is still emptied on error. After that, the build and lint should report no new issues.